When a family member has no email address or phone number and is known only by name, the Info panel for a picture they posted in the family gallery shows no poster at all. Today only members with an address are named there. The wanted outcome is that such a member shows under "Posted by" by their name, for example the first name set in their profile. This matters because the user's own picture in the family gallery should also say who posted it.

The member class inside FamilyModel builds a display name step by step. It starts with the email, then adds the phone number. If nothing has been written yet, it falls back to getFirstName, and then to getLastName. The same two accessors also feed equals and hashCode. For a member who set only a first name in their profile, "Posted by" comes out empty. That suggests the name fields never receive the server's values under the accessors this class reads. I still need to confirm where those fields are populated and how they are named.

The fix is to read the name through the accessors the member type actually fills, getGivenName and getSurname. I will use them in all three places: equals, hashCode and the display-name fallback. If only the display name changed, two members who differ only by name could compare equal and hash the same. The fallback order stays as it is: email, phone, given name, surname. A member with both names still shows only the given name, and one with only a surname shows that surname. I am not adding formatting that joins the two names. Any other callers of the old first-name and last-name accessors probably need the same update, so I will search the project for them.

The viewer test should pin down both cases. The own picture, posted by a member whose profile has only the first name Lia, must show "Posted by" followed by Lia. Another member's picture must still show their email address.